The MsqrdGLConfig builder deserializer is out of step with the FbJsonDeserializer base class. The method that looks up field metadata needs to follow the base class's current name, so that the override and the super fallback for unknown keys keep working. The "capability_min_version_modeling" key, whose setter takes an ImmutableList of strings, also needs to describe its list by the element type String, not through a separate list-deserializer helper class that the config should no longer depend on. Parsing of effect configs must behave exactly as before. The comments also need to match the new naming.

Right now the deserializer overrides getJsonField(String). It holds a class-level lock because the static fieldCache HashMap is shared. It maps each JSON key to a numeric id in a first switch. It then builds and caches an FbJsonField through reflection on the Builder setters in a second switch. Unknown keys get id -1 and fall through to super.getJsonField, and that result is not cached. The base FbJsonDeserializer now exposes this hook as getField. Probably for that reason the base class's own getField resolves these keys, so the override under the old name has to be renamed or it stops taking part. The fallback call in the default branch must become super.getField too.

The second issue is the list field. For id 1 the code passes StringListDeserializer.class as the extra argument to FbJsonField.jsonField, along with the setCapabilityMinVersionModeling(ImmutableList) method. The jsonField overload probably now takes the element class and reads the list itself. So I pass String.class and drop the X.StringListDeserializer import. I prefer that to keeping the helper, because it removes a dependency whose only job was to say "list of strings". Whether StringListDeserializer still has other callers, or can be deleted, still needs a look across the project.

I leave the locking, the caching policy and the rest of the key-to-id table alone. The comments that mention getJsonField and StringListDeserializer get reworded so they stay accurate. Edge cases to keep intact: an unknown key still reaches the base class uncached, and reflection failures are still wrapped by Throwables.propagate. A test should deserialize a config that has capability_min_version_modeling as a JSON array of strings and check that the builder gets an ImmutableList with the same elements in the same order. It should also feed in an unrecognized key and check that it is handled by the base deserializer, and confirm that two lookups of the same known key return the same cached FbJsonField.